The scanner composable ignores updates to its parameters once the camera preview exists. If a caller turns reporting on or off after the preview appears, or passes a new result callback on a later recomposition, scanned codes are still handled with the old values. Scan results, failures and cancellations should always follow the most recent `reportSuccess` flag and `result` callback that the caller supplied.

Right now the analyzer and its onCodeFound, onFailed and onCanceled lambdas are created inside the factory block of the preview view. That factory runs only once, so the lambdas capture the reportSuccess and result values from the first composition. Later recompositions pass new arguments to ScannerView, but the analyzer never sees them. A caller that flips reportSuccess to pause reporting, or swaps the result lambda, gets stale behaviour. One option is to rebuild the analyzer whenever either value changes, for example by keying the view or moving the setup into an update block. That would tear down and rebind the camera just because a flag changed, which is heavy and would probably cause visible flicker.

I'd rather keep the analyzer built once and have it read the current values on every callback. Wrapping both parameters with rememberUpdatedState and reading `.value` at call time does exactly that without restarting anything. The behaviour inside the callback stays the same: only the first code is reported, and an empty list reports nothing. A test should recompose ScannerView with reportSuccess changed from true to false, then deliver a code and check that nothing is reported. It should also swap the result callback and confirm that only the new callback is invoked.